The parameter that carries the target device through the saved-test and draft evidence runners, and through runNarratedFlow, is called `narration`. That name misleads readers into thinking it holds narration text when it names a device. Rename it so the code says what it carries.

Today SavedTestEvidenceRunner holds a nullable `narration` string and hands it straight to session.runNarratedFlow. In MaestroSession, runNarratedFlow just forwards that value to runFlow as its `device` argument, and the interface doc even explains that "its narration names the device". So the value is a device name under the wrong label. DraftEvidenceRunner has the same field and the same pass-through.

I could keep the name and improve the KDoc, but the misleading name would still show up at every call site. Renaming is cheaper and clearer. The parameter becomes `device` in this runner, in DraftEvidenceRunner, and in DeviceSession.runNarratedFlow and its MaestroSession override. Both runner KDocs and the interface doc need matching wording. Behaviour stays the same, including null meaning no device is named. Callers that use named arguments for the constructors, and other DeviceSession implementations or fakes, still need a look. A test should check that the device string given to a runner reaches runFlow unchanged, and that null passes through as null.